The page loader no longer builds against the classes it depends on. Those classes have had members renamed so that names say what they hold or do, for example the connection status strings, the image thread handshake field, tree node data, and the renderer's layout operations. The loader still uses the old names, so the project fails to compile. It should use the current names everywhere while keeping page loading, image handshaking, form and table layout, and the site-bar, download and update commands working exactly as they do today.

Nothing in the loader's logic is wrong. It breaks only because the classes it calls have renamed their members. In the finally blocks after a page or deck loads, it shows WebClient.statusTexts[5], sets imageLoader.state to 1, and polls every 200 ms until that field reads 2. Elsewhere it writes TreeNode.payload, reads Choice.values, checks Event.kind and Event.payload, calls display.isKeyHeld, display.isLowMemory, checkPair and lookupItem, and calls a whole set of specific renderer methods: addSelectOp, addCheckOp, addFormField, addResetOp, addSubmitOp, addRadioOp, addTable and addLinkTag. None of these names match the neighbouring classes any more.

The fix is a mapping exercise, and I mean to keep it mechanical. statusTexts becomes connectionTexts with the same index 5, which matches PageCanvas already reading WebClient.connectionTexts for its status strings. The image handshake field becomes threadState. TreeNode.payload becomes data. Choice.values becomes items. Event.kind and payload become refresh and variables. Page.statusFlags becomes layoutMode, and displayIndex becomes groupIndex. The download calls and the update and misc text tables become openUrlPair, openArgs, updateTexts and miscTexts. PageFetcher.serverName becomes sessionUrl. On the AppHost side, yieldThreshold becomes clipHeight, displayWidth and sideMargin become contentWidth and iconSlot, and the static isEnabled becomes isLowMemory.

One thing needs care. The old instance call display.isLowMemory() maps to ensureMemoryDefault(), while the name isLowMemory now belongs to the static AppHost method that used to be isEnabled. If I swap names by text search, these two will get crossed. The same applies to releaseMemory. On the display it becomes hasMemoryFor, and the call through WebClient.host becomes WebClient.browserScreen.hasMemoryFor. The result is thrown away both before and after, so I keep it that way. Other compound conditions, such as the memory guard in the tick loop and the check before skipping a chunk, keep their negations and operands exactly.

On the renderer, all the per-control layout calls resolve to overloads named addFlagsOp. These cover select, checkbox, form field, reset, submit, radio, table and link, and they differ only by parameter list. I could keep separate names, but the renderer probably now exposes only the overloads, so I follow that. The risk is that overload resolution picks a different method than intended when argument types are close. I have to check each call against its former signature: (byte[], byte[], int, int, byte[]) for links, the twelve-argument form-field variant, and the table variant. I also have to make sure no two former methods collapse onto the same parameter types. Related smaller renames follow the same rule: pushLink becomes pushColor, closeLink becomes addLineBreak, beginSelect becomes addBuiltin, setBackgroundData becomes addAnchor, and findPage and createPage become bindPage and createStartPage. pageStack.addPage now takes the Page directly, so the Object cast goes.

Other files are moving in the same direction. AppHost and PageCanvas use cmdBack and connectionTexts, and TypesetEngine uses contentRight and rawImages. Any other callers of the old names still need a look, but that work is outside this file.

The build itself is the main test, because every wrong mapping shows up as a compile error, except for overload mix-ups. To catch those, I want a layout check that renders a page with a select, a checkbox, text input, reset, submit, radio, a table and an anchor, then confirms the same op types come out in the same order as today. I also want to confirm three more things: a deck load still waits for threadState to reach 2, show_site_bar still ORs bit 4 into layoutMode and sets groupIndex, and update_msg still appends updateTexts[1] followed by the argument.